The lookup-and-share logic in CompositeStrategy is cluttered with redundant casts on the per-id counted strategy and on the value returned when it is put into the shared map. The code should read cleanly, without those casts, while sharing and reference-counted cleanup behave exactly as before.

Right now the method looks up a CountedStrategy for the id. If none exists, it builds one from requestStrategyBuilder and publishes it with putIfAbsent, keeping whichever instance wins the race. It then calls handleWithCounter with subscribe and finally hooks plus a RemoveOnZero listener, which drops the map entry once the count reaches zero. The result of putIfAbsent is cast to CountedStrategy, and the local is cast to CountedStrategy again at the call site. Both casts are probably left over from a raw or loosely typed map. If concurrentMap is declared with CountedStrategy values, and the local is already typed as CountedStrategy, the casts add nothing.

I'll remove just those two casts. I'll keep the (RxT) cast on the return value and the (Function0) cast on RemoveOnZero, because I haven't confirmed that the generic signatures make them unnecessary. The race handling stays the same. When putIfAbsent returns null, our instance won and we use it. Otherwise we adopt the existing one. Before relying on this, I need to confirm that concurrentMap's declared value type really is CountedStrategy, or the code won't compile. No tests should change. Existing tests that check two concurrent calls with the same id share one strategy, and that a fresh strategy is built after the count returns to zero, should still pass.